The statistics screen's calendar view model, requested under the "statisticsCalendarViewModel" name, is never registered with the DI container. Any request for it fails instead of returning a CalendarViewModel. It should resolve like the details calendar does, built with the habit id and flag it receives.

In SwitchInvoker, the module setup registers the "detailsCalendarViewModel" CalendarViewModel through ModuleRegistrar.createEager. For "statisticsCalendarViewModel" it only assigns a StringQualifier to qualifier and registers nothing. The next block then reuses that qualifier for the HabitUnitsGoalViewModel entry built by FactoryDefinitions4(4). Resolving the statistics name therefore has no definition behind it. Kind 4 of FeatureDefinitions also still throws its "waits in FeatureDefinitionsOtherParts.kt" error. So I need to fill in FeatureDefinitions kind 4, remove 4 from the throwing branch, and register it with createEager, the same way as the details entry. That keeps the chained qualifier pattern the surrounding code already uses, instead of writing a one-off StringQualifier assignment.

Kind 4 builds CalendarViewModel from Application, HabitDataSource and HabitStatsCounter, all taken from the scope. It also takes positional parameters: an InvalidId at index 0 and a Boolean at index 1. Callers must pass them in that order. One thing needs care: the HabitUnitsGoalViewModel entry will now chain off the qualifier that createEager returns, not the bare StringQualifier, so I should check what that returns. A test should resolve "statisticsCalendarViewModel" with an id and a flag, and confirm it returns a CalendarViewModel rather than throwing.